The playlist IntentService is named Audioplayer_1596545650_55adc8eefe_PlaylistManager. The prefix makes the class hard to read and hard to search for. It also shows up in every reference, in the worker thread name, and throughout the test that exercises it. The wanted outcome is that the service is simply called PlaylistManager, and that its tests refer to it by that name. The service's behaviour, the action strings and extra keys it uses, and the broadcasts it sends must stay exactly as they are, so that existing callers and listeners keep working.

Today the service class carries the long prefixed name Audioplayer_1596545650_55adc8eefe_PlaylistManager. Its no-argument constructor passes that same string to the IntentService super constructor as the worker name. The class runs LOAD, EXPAND and SAVE requests one at a time and reports results as local broadcasts. It exposes static helpers: setCurrentPlaylist, getCurrentPlaylist, getStatus, isLoadingOrExpanding, isExpanding and createLoadIntent. The test class PlaylistManagerTest calls all of these through the prefixed name, and it also passes the class literal to host.start. Everywhere the name appears it is noise, because the test file is already called PlaylistManagerTest.

The fix is a plain rename of the class to PlaylistManager. The constructor's worker name becomes "PlaylistManager" as well. I considered leaving the worker name alone and renaming only the type. But the thread name is purely diagnostic, and keeping the prefix there would leave the same noise in thread dumps for no gain.

What must not change are the action and extra strings. createLoadIntent builds its action as "com.melnolia.tablasounds.tabladrums.tablaringtone.Audioplayer_1596545650_55adc8eefe.PlaylistManager.action.LOAD", and that string still contains the Audioplayer_1596545650_55adc8eefe segment. It is tempting to tidy it as part of the rename, but it is a wire-level identifier, not a type name. The test builds its intents from an ACTION prefix constant, whose value I should check. Any manifest intent-filter or other sender may also match on that exact action, so it stays. Only the class literal in the explicit Intent constructor changes to PlaylistManager.class. The extra keys, such as "...PlaylistManager.extra.FILENAME" and MAX_AGE_MILLISECS, already lack the prefix and are left alone.

In the test, every static call and every host.start(...) class literal switches to PlaylistManager. That covers record() in the @Before, the result helper, status(), and the individual tests: the save/error test, loadTakesFreshFilesOnly, the expand test, and cancelledManagerAnswersWithCancelled. The assertions themselves stay the same. They still expect PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR broadcasts, statuses such as FRESH, STALE, SAVED and CANCELLED_EXPANDING, and STATUS extras such as ERROR_SAVING, NOT_FOUND and CANCELLED_LOADING.

Beyond this test, the AndroidManifest service declaration probably names the class and needs its android:name updated, or the service will fail to start. Any other caller, such as an activity that starts the service or reads getStatus, needs the same treatment, so I should search the project for the old identifier. Persisted status is stored by key rather than by class name, as far as I can tell, but I still need to look at how getStatus stores it. If the key were derived from the class name, a rename would orphan data already saved on devices.

The existing test suite is the right pin. It starts the service through host.start with the class literal, drives LOAD, EXPAND, SAVE and CANCEL, and checks the broadcasts, the persisted status and the shared AudioService.playlist reference. If those pass unchanged after the rename, three things are confirmed: the class resolves, the action routing still matches the unchanged action strings, and the static state is intact. No new assertions are needed, since the point is that behaviour is identical under the new name.